The showcase products use case, like several other use cases, refers to the reactive stream type through an unclear import, io.reactivex.m, and chains calls to an operator named e. These names are hard to read and are probably not what RxJava 2 exposes. The file should use the standard reactive type and operator names so it reads clearly and lines up with the library, while behaving exactly as before.

Right now ShowcaseProductsUseCase imports io.reactivex.m and declares buildGetObservable and buildRegisterObservable as returning m<List<Product>>. Each one calls a showcaseRepository method, either getSyncedProducts or getSyncedProductsByOwner, and passes the result through two .e(...) calls. The get path uses FetchedProductsExtractor and then ProductModelMapper. The register path uses RegisteredProductsExtractor and then RegisteredProductModelMapper. Given how they are used, m is the Observable type and e is its map operator. I'll spell them out as io.reactivex.Observable and .map. I won't add aliases or wrapper extensions, because those would only keep the unclear names alive.

The repository arguments stay exactly as they are. That includes ProductsGetRequest taking params.limit on the get path and params.rating on the register path, and the extractor and mapper objects keep their order. The same rename has to go through the sibling use cases: seller reviews, product detail, messages, sync, users, news and user search. Their overrides need to match the base signatures in UseCase3, UseCase2 and BaseUsersUseCase, and those signatures probably need a look too. For tests, the first emission of each path should still be the first result's products mapped in order, and an empty result should still give an empty list.